Calls made through the ShipIntersectionsBuilder_impl_Stub no longer go through: the server side now expects different method hashes, so every call through this stub is rejected or reaches the wrong method remotely. That includes commit, commitFeature, the getters and the enum setters. The same shared builder methods, such as commit, getFeature and readDataSet, are broken the same way in the other builder stubs. The stub needs to send the identifiers the server currently expects for each method so that ship-intersection builders can again be driven remotely, consistently with the other builder stubs.

Each stub method wraps a call to ref.invoke, passing this, a resolved Method handle such as $method_commit_1 or $method_setDeckEnum_18, an argument array (or null when there are no arguments), and a hard-coded 64-bit hash. The file's own comments say what that long is: the server uses it to pick the target method, and it must equal the hash the server expects for the same signature. Otherwise the call fails remotely. On the client, the casts of the returned Object and the RuntimeException/RemoteException catch clauses do not depend on the hash. A mismatch therefore shows up only as a remote failure, never as a compile error.

The hashes the server expects have moved, and the constants in this stub have not. The pattern across builders makes this clear. commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and readDataSet all carry the same old values in ConceptFromSpreadsheetBuilder_impl_Stub, ResizeBlendBuilder_impl_Stub and ColorFaceBuilder_impl_Stub. All of them need the same new values. Something common to the method descriptors or to the hashing probably changed on the server side, rather than anything specific to ship intersections. I still need to confirm what it was before relying on that. The fix here is to replace every constant with the value the server now computes for that method: bulkheadEnum, deckEnum, interSectionsType, the set* methods, tag, transFrameEnum, yframeEnum, zframeEnum and the rest.

I could stop hard-coding the longs and compute them at runtime from the Method objects. The stub already resolves those handles, and this would avoid drift. But it would make this stub behave differently from every sibling stub, and it would hide mismatches rather than make them reviewable. It would also only help if the client's hashing matches the server's exactly. Keeping the explicit constants, and keeping them identical to the siblings for shared methods, is the smaller and more predictable change.

Parameter names do not matter. This stub passes parentFeature to hideInternalParentFeatureAfterEdit, and ConceptFromSpreadsheetBuilder_impl_Stub passes feature, yet both need the same value, 2848690205472157369L. The hash follows the method's name and parameter types, not local names. The method-specific ones must each get their own value; I cannot copy them from another stub. Examples are the overloaded-looking enum getters and setters and interSectionsType, which returns ShipIntersectionsBuilder.CreationType and not Type. The numbering in the $method_ names has gaps between the places I am touching, such as _4, _11 to _15, _22 to _25, _30, _31, _33 and _36. I need to check each of those invokes too, and not assume their current constants are still correct.

Beyond this file, the other builder stubs that share these methods need the same new values for commit, commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and readDataSet. Their own method-specific hashes need updating as well, for example gridType, blendFace, getBlendFaceRadius and color. Any stub left on the old constants will keep failing in the same way. It is worth searching the project for the old longs, such as -7205272785379302678L, to be sure none remain.

A test should pin down each stub's constants against the server's expectation. For every $method_ field, it should compute the hash the way the server does from the resolved Method and assert that it equals the literal passed to ref.invoke. A cheap extra check is that a shared method carries the same constant in every stub. Beyond that, an end-to-end call such as commit and then getFeature on a ship-intersections builder against a running server would confirm that dispatch works again.